The tests for translation and the dictionary keep reading a TextView's content by finding the view, casting it and converting its text to a string, repeated over and over. This boilerplate makes the tests noisy and harder to read. Each such read should be a short, uniform helper call instead.

In TranslateJobsTest, input() and output() each do their own cast-and-toString on activity.findViewById for textInput and textOutput. The candidate loop appends ((TextView) root.findViewById(id)).getText() for the seven btn_result buttons. DictionaryJobsTest repeats the same pattern for tvInfoWord, the favourite and history titles, and the popup word. I want one place that does the lookup, cast and toString. TestSupport already holds shared helpers like settle, until, startNext and texts, so a text helper belongs there, statically imported next to those.

The helper has to accept both an Activity and a View root. The candidate loop works from a View, and the dialog case passes the popup's decor view. The loop currently appends a CharSequence, not a String, but the built string comes out the same after toString. The TextView import may now be unused here, and that still needs a look. The existing tests should still pass unchanged, so they pin down the behaviour.